Converting a document to HTML pages goes wrong in three ways. A stylesheet is looked up automatically even for documents whose project has not asked for automatic stylesheets. Relative stylesheet paths are resolved against the wrong folder. And on a text line containing a URL, everything before and after the URL disappears from the output. All three should behave as users expect.

In the stylesheet setup, the fallback branch is a plain else. Whenever no explicit stylesheet is set, it asks the context's resolver to find one for the owner's URL, with no check on whether the project wants that. I'll make this branch depend on the project's automatic-stylesheet setting. When that is off, no resolver or stylesheet path is chosen. I still need to check how the code below handles that case. Inside the synchronized transform block, the referrer folder comes from the source spec's file. Stylesheet paths are meant to be relative to the folder holding the document's SDL file, so I'll take it from the document set instead. That set can be null, so I guard it and keep the existing null check on the referrer.

In the plain-text path, when a line holds a URL, only the link target and the URL text are added. The substrings before start and after end are dropped. I'll add the prefix before the link and the suffix after the fontItalic call, so the line reads as it did in the source. A test should cover a line with text on both sides of a URL, a line that is only a URL, and a URL at the end of a line. It should also check which style the trailing text ends up in.